Gateway screens build MQTT message headers with bare type numbers such as 56, 0x38, 57 and 58, and the night light screen uses 57. Nobody can tell what these mean, and the same type is sometimes written in two ways. Headers should use named message types so they stay consistent.

NightLightActivity builds its Header once, from the application's mGateway device id, a short UUID, the literal type 57, the current time and "1", and then reuses it for every toggle. The 57 is meant to be the gateway smart-scene message type, but nothing says so. Elsewhere the same kind of value appears as 56, 0x38 and 58. 0x38 is 56, so the same control type is spelled two ways, which makes a mistyped value easy to miss. I will use the SDK's Code class here, with GATEWAY_SMART_SCENE, rather than declare constants in the app. The message types belong to the SDK's protocol, and the other gateway screens get the same treatment: GATEWAY_CONTROL, GATEWAY_RINGTONE and GATEWAY_SMART_SCENE.

Nothing else about the header changes. It keeps the same construction point and the same reuse of id and timestamp, and it still depends on mGateway being set. I still need to confirm that Code.GATEWAY_SMART_SCENE equals 57. A small check should confirm that the header this screen sends still carries type 57, so the refactor does not change what the gateway receives.